When the server's sign-in dialog text does not mention the consecutive-day count, or the coupon, the sign-in dialog fails instead of appearing. The dialog should still show with the server's text, just without highlighting, and callers should always learn whether a dialog was shown.

In SignInHelper, the message is built as a SpannableString from the discount text. For both daysText and coupon, the code calls discount.indexOf and passes the result straight to setSpan, applying an AbsoluteSizeSpan and a ForegroundColorSpan. If the server's wording, probably content1, does not contain daysText, indexOf returns -1. setSpan then gets a negative start and throws, so the dialog never appears and the callback is never called. The coupon lookup has the same problem. I'll guard each pair of spans with startPos >= 0. A missing phrase then just goes unhighlighted, and the rest of the dialog setup continues unchanged. That is better than rewriting the server text to force the phrases in.

There is a second gap. When the outer condition around the dialog is not met, nothing calls callback.onResult. A caller waiting on the result would hang, so that else path should report false when a callback exists. My test builds a type-2 bean with 3 login days and a content1 that includes the coupon wording but, I believe, not the day phrase. It should assert that the callback receives TRUE.